In the voice (TTS) change list, a row whose merge has failed sometimes shows its "merge failed" status label in the wrong colour. The colour seems to be carried over from whatever entry the row last displayed when scrolling. The failed label should always appear in its normal layout colour, so users read a failure consistently and it never looks like a different state.

The adapter in TtsChangeActivity reuses rows through the ViewHolder pattern: a new row is inflated and tagged with its holder, and otherwise the holder is taken back from getTag(). In the failed-merge branch the code makes tvMegerStatus visible and sets its text to tts_merge_failed, but it never sets the text colour. Other branches probably set a custom colour on tvMegerStatus for different merge states, and I still need to check them. If they do, a recycled row keeps that colour and the failed label shows up tinted wrongly. This is the usual recycling problem: a state changed in one branch has to be reset in every other branch.

I don't want to hard-code a colour resource for the failed state. That would split the styling from the layout. Instead I'll capture tvMegerStatus.getTextColors() once, when the row is first inflated and before any branch has touched the view. I'll keep it as a ColorStateList on the ViewHolder and restore it in the failed branch. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours from the XML. The ColorStateList import is needed for this. A test should scroll a list where a coloured status row gets recycled into a failed-merge row, then check that the label has the layout's default colour.